Tapping a video in the news list's video tab hands the player the raw F_VEDIOID value from the server. The server sends this as a relative path such as "media/v1.mp4", so the player gets a URL it cannot load. The player should receive a full address made by joining the API's base URL with that relative path, so videos actually play.

In BkNewsListActivity, a click on a video row starts VideoPlayActivity_ and puts the item's F_VEDIOID straight into the "extra_video_url" extra. The existing test even pins that down, using an id-like value 'vid-1'. Real data carries a path relative to the server, so the player is given something that is not a URL at all. I plan to build the URL when the intent is made, from the same base URL the API client already uses, and not in the player. That keeps VideoPlayActivity working on plain absolute URLs. It is probably also the pattern other screens use for relative resources, like the cover IMAGEURL in book recommendations.

I need to check how the base URL ends. The test expects server.getBaseUrl() plus "media/v1.mp4" with no extra slash, so the joining should assume the base ends in "/" and the path does not start with one. I'll change the fixture to a realistic relative path and assert the exact joined string against the test server's base URL. That pins both that the prefix is added and that the test config really points the base at the mock server, instead of having a host hard-coded.